The error message dialog in the word spelling child fragment is built with a bare numeric literal for its text alignment argument. This makes the intent unclear to anyone reading the code. The call should state its centered alignment explicitly, and the dialog's look and behaviour must stay exactly as it is now.

When `errorMessageDialog` is null, the fragment creates a `MessageDialog` with a title of "提示", a button label of "确定", and a raw `17` as the last argument. It then hides the cancel button, turns off touch-outside dismissal and attaches a sure-click listener. The 17 is probably a gravity value passed to the message text. On Android, 17 is the value of `Gravity.CENTER`, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the dialog already centers its text, but a reader has to know that number to see it.

The plan is to pass `Gravity.CENTER` instead and import `android.view.Gravity`. Writing out the flag combination or adding a local constant would only be a less clear version of what the framework already provides. The value is the same, so behaviour does not change. I should still check whether other `MessageDialog` callers pass bare numbers, and whether the constructor's parameter really is meant to be a gravity. No new test is needed beyond confirming that the dialog still shows centered text.